The account card draws its background through a material Surface, but when the caller leaves the content colour at its default, the text and icons inside don't get the colour material would choose for that background. The card's content should read correctly against whatever background colour it is given.

ScopeRegistry already has a Surface entry point that the list containers reach, for example through SurfaceComponents.surface. It takes a packed color, a packed contentColor and a defaults bitmask, and it passes the contentColor through unchanged. The account card calls Surface in its own way. When bit 3 of defaults is set (the value 8), the caller has not supplied a content colour, so the value in contentColor can't be trusted. I want that case to resolve to material's content colour for the background, which is what LocalThemeColors.contentColorFor(color, composer) gives. ChipTextContent already resolves it that way.

I am adding a separate surface entry point for the account card instead of changing Surface itself. That way the list containers' path keeps passing contentColor through exactly as it does now. The new function only substitutes the colour, and all other arguments and defaults go through unchanged. A test should check two things: with bit 3 set, the content colour comes from contentColorFor of the background; with bit 3 clear, an explicit contentColor wins.